The address book list misbehaves in three ways. Dragging an entry lands it one slot short of where the user drops it when moving downward. Tapping a row after reordering or other changes can open the wrong address. Rows recycled from entries that had a city and country keep showing the old address text for entries that lack one. The list should always match what the user sees and does.

There are three separate bugs in AddressAdapter. In `move`, the code removes the item at `from` and inserts it at `to - 1` when `to > from`. The comment argues this is right because removal shifts later indices. But `notifyItemMoved(from, to)` tells RecyclerView the item now sits at `to`, so for a downward drag the data and the view disagree by one. Inserting at `to` after the removal leaves the item at exactly `to`, which matches the notification. The comment's example should be corrected too: [A,B,C,D] with move(0,2) should give [B,C,A,D]. Upward moves already behave the same under both versions.

The click listener captures the `position` passed to `onBindViewHolder`. After moves, that value is stale because a moved holder isn't rebound, so clicks should read `holder.getAdapterPosition()` at click time instead. I should check whether callers need to guard against NO_POSITION. In the address binding, `tvAddress1` is set only when both `getCityC()` and `getCountryC()` are non-null, so a recycled view keeps the previous text; clearing it otherwise fixes that. Tests should pin the list order after move(0,2) and move(2,0), and check that the text is empty when city or country is missing.